The install-flow activities each call InstallationScreen with different, mismatched parameter names. The InstallActivity call, for example, uses `theme`, `res` and `smallText`. This makes the screens hard to read and keep consistent. Every caller should use one shared set of names for back navigation, illustration, step, subtitle and primary action.

Today the InstallActivity call to InstallationScreen passes the back navigation as `theme`, the illustration composable as `res`, the step as `stepProgressValue`, the body as `smallText`, and the button label and handler as `buttonShrinkText` and `onButtonShrinkClick`. These names say nothing about their role. Other activities call the same composable with yet other names (`backAction`, `illustrationContent`, `body`, `primaryButtonText`, `onBack`, `customContent`). So the component has no single API. I'm standardising on `onBackClick`, `mainIllustration`, `stepNumber`, `title`, `subtitle`, `actionTitle` and `onActionClicked`.

Here I'm only renaming. The values stay as they are: the exitInstallation back lambda, the Image with getIllustrationResId(techno), step 2, bodyText(installationStage), the install CTA string, and the `when (techno)` handler. The other activities need the same renaming, and InstallationScreen's signature has to match. Some of those callers also need their custom back handlers and body lambdas replaced with an action title and handler. A test should check that each screen still shows the same title, subtitle, step and button, and that the button fires the same action.